Three tab-style selectors change a single piece of integer state: the two ticket buttons in the sale dialog and the "Proyectos" tab in the Cotiza section. They are meant to share one click handler, `SectionValueDispatcher`, but that class is not typed as a click callback and does not point at callable selection logic. So each screen keeps its own inline code. I want all three clicks to go through the dispatcher, so that choosing "Ticket 1", "Ticket 2" or "Proyectos" is handled in one place and behaves the same way.

Today each ticket button in `SaleDialog` takes an inline lambda that writes 1 or 2 into `activeBoxId.intValue`. `SectionValueDispatcher` already describes this behaviour: kind 0 resets a nested tab, kind 1 picks the first box, and any other kind picks the second. However, it implements an interface with an unclear name and takes a state of an unclear type. Its `invoke` calls static helpers named `selectBox1` and `selectBox2` on a class whose name is also unclear and does not match this file. So the class can't be passed as an `onClick`, and its branches don't reach any real selection code.

I'll add top-level `selectBox1` and `selectBox2` functions at the end of this file. Each takes a `MutableIntState` and sets it to 1 or 2. At the call sites, I'll pass `remember { SectionValueDispatcher(activeBoxId, n) }` in place of the lambdas. I use `remember` so that one dispatcher instance lives for the whole composition instead of a new object on every recomposition. The catch is that `remember` has no key. If `activeBoxId` were ever swapped for a different state object, the dispatcher would keep writing to the old one. `activeBoxId` is probably a remembered state, so it should stay the same object, but I'll check. The `box1` flag that marks which button is selected is probably derived from `activeBoxId` and doesn't change.

The dispatcher itself also has to change: it needs to implement `Function0<Unit>`, accept a `MutableIntState`, and return `Unit` after calling `resetNestedTab`, `selectBox1` or `selectBox2`. The Cotiza screen has to keep the `mutableIntStateOf` holder as its own value rather than only the delegated `var`, so that it can be handed to the dispatcher. It also needs its own top-level `resetNestedTab`. A test should check that invoking kind 0, 1 and 2 sets the state to 0, 1 and 2 respectively, that any other kind also selects 2, and that clicking each ticket button changes which box is active.